The image-actions rows (the "pick" row and the "remove background" row) still get their horizontal and vertical padding from the project's own layout.Paddings helper. Neighbouring screens are dropping that helper. This file should apply the same padding through the standard Compose modifier API, so layout code reads the same everywhere. The visual result must not change.

Right now ImageActionsLambda builds pickRowModifier and removeRowModifier with Paddings.padding(modifier, 0.0f, spacing). That passes a bare float for horizontal and vertical, and spacing is 12f, the same value used for the icon-to-text gap. The helper hides the fact that these are dp values. It also reads differently from the rest of the Compose code, which chains modifiers. Other files such as TabScreenLambda and UserProfileContent are switching to the chained form and dropping their layout.Paddings import, so this file is probably one of the last callers that keeps the helper alive.

I'll swap the import for androidx.compose.foundation.layout.padding. Each row modifier becomes a chain: for the remove row, the clickable first, then padding(horizontal = 0.dp, vertical = spacing.dp). Order matters. The old helper wrapped the already-clickable modifier, so padding has to come after clickable to keep the touch target the same. This relies on the helper's second argument being horizontal and its third vertical, which is worth confirming before the helper is deleted. The .dp extension also has to be imported in this file, so I'll check that. A layout or screenshot test should confirm both rows still measure with 12dp of vertical padding and no horizontal padding.